On the "requests I must approve" screen, a request the boss has already answered opens like one still waiting. The detail page still shows the handler row and the bottom bar with the approval buttons, so it invites a second decision on a settled request. Requests opened from the answered tab should be read-only and hide both. The whole leave path also needs test coverage: a clerk files a leave from the workbench, and the boss finds it and agrees or rejects. Without that, regressions like this one reach users unnoticed.

Right now `ApprovedFragment` overrides `getFromFragment()` to return `MyApproveFragment.class.getSimpleName()`, the base class's name. Its comment says this is so both tabs report the same origin. The detail screen probably uses that origin string to decide whether to show the handler row and the bottom area holding agree and reject. Because both tabs send the pending tab's name, the detail screen cannot tell an answered request from a waiting one, and it shows the buttons every time.

The smallest fix is to let the subclass report its own name: `ApprovedFragment.class.getSimpleName()`. The origin hook already exists and is presumably what the detail screen checks, so giving each tab its own value uses the mechanism the code already offers. I could instead have the detail activity look at the demand's stored result and hide the controls once it is set. That would mean changing the detail screen's logic and maybe loading the result before layout. It would also leave the misleading origin in place for anything else that reads it. I'd rather correct the value at its source. I still need to check for other code that compares the origin string to `MyApproveFragment`'s name and expects it from the answered tab, because that code now receives a different name.

The pending tab is not affected: `MyApproveFragment` itself still reports its own name, so waiting requests should keep their buttons. The first test guards that only implicitly, by tapping agree, so the fix cannot quietly hide the controls everywhere.

For tests I'll add a shared helper, `leaveForTheBoss`, which builds the scenario. It adds the clerk to the enterprise's first department and logs in as the clerk. On the workbench it taps grid item 3 to reach `DemandActivity`, opens the handler picker and chooses the first entry through `ShadowAlertDialog`. It submits once with no text and asserts the `demand_content_empty` message, which pins the empty-content refusal. It then types a real reason, submits, waits for the activity to finish and checks that the clerk has exactly one demand. Finally it logs in as the boss, taps `i_approved_layout` and returns the opened `IApprovedActivity`. A small `approveList` helper idles the main looper and fetches `lv_my_approve_ent19`, since the list fills asynchronously.

The first test opens the single waiting request and checks that `DemandDetailActivity` shows the clerk's text. It taps agree, waits for finish, and asserts that `demandResult` for the demand is 1. That covers the happy path and confirms the pending tab still offers the buttons.

The second test rejects the request, switches to the second child of `segment_my_approve_ent19`, waits for the answered list to hold one row, and opens it. It then asserts that `handler_row` and `bottom` are both `View.GONE`, which is exactly the regression. It also gives the `segment_my_approve_ent19` tab switch some coverage. These tests need imports for `View`, `ShadowAlertDialog` and the three demand activities. Each test uses fresh users and its own enterprise, so the two tests don't share state.